The vivo key-action report never fires. Tracked ad events such as the s_/c_ show and click events are logged, but nothing passes them to the report manager. Its counters never move, and "vivo_report" is never logged when a count reaches the server's game-control threshold. The manager has to be created at start-up and has to receive every tracked event name.

Today AdReportManager has an onEvent entry point and one-shot gates such as reportGate. Nothing creates an instance at start-up, and nothing feeds it the names that the Tracker event log records. The counting and threshold logic therefore sits idle. The Tracker already takes listeners that are called with each event name. That makes it the natural hook, better than making every ad call site call the manager directly. I'll add a static register() to the companion, probably called once from app start-up in the main process. It builds a fresh manager and keeps it in a volatile field. If a manager is already there, its scope is cancelled first, so its coroutines are cancelled before it is replaced.

The listener has to be added only once, guarded by an AtomicBoolean. It reads the current field on each event, so a later register() call redirects events without stacking duplicate listeners. ReportEvent and ReportGate also go through Tracker.reportEvent, so the manager will see its own logged names. I assume onEvent ignores names it doesn't count, but that still needs a look. The tests should pin this down. Two s_Interstitial events should log vivo_report exactly once and event_11 once. A third event should not log it again, while k_p_i_a_c reaches 3. A delayed report should be logged after deferUp seconds.